The report transport callback and the code around it refer to the Play Services task API through unclear short names. The completion source is typed as `k`, and the calls that end it are the one-letter methods `c` and `d`. That makes it hard to see how a send ends the report's task. The callback should use the real `TaskCompletionSource` type and its named methods, and its behaviour should not change.

Right now `ReportTransportCallback` holds a `k` as its task source. In `b(Exception)`, a non-null exception goes to `taskCompletionSource.c(exc)` and the method returns early. Otherwise it may wait on a latch and then call `taskCompletionSource.d(this.report)`. From how they are used, `c` probably fails the task and `d` probably completes it with the report. So I map them to `setException` and `setResult` on `com.google.android.gms.tasks.TaskCompletionSource`, and I swap the import, field and constructor parameter types to that class. I could leave the short names and only add comments, but the rest of the module is moving to the real Tasks API, and mixed types would not line up. `ReportSender.sendReport` takes the same source, so its parameter type has to change with this class. Whatever builds this callback probably needs a look to confirm that it passes the real type.

Behaviour must stay exactly the same. An exception still short-circuits before any wait, and the report is still the result after the wait, whether or not the latch counted down before the timeout. A test should check two things. First, a failed send leaves the task failed with that same exception. Second, a successful send resolves the task with the same report object.